The car-info settings toggles for parking sensors and the climate option start their save coroutines through an unclear helper, `n0_2.k`, and use a nonstandard `Unit` type. The save wiring should use the standard view-model coroutine scope and Kotlin's own `Unit`, so the code is readable and maintainable. Toggle behaviour must stay exactly the same.

`BooleanCallback` switches on its case. Case 0 goes to the parking-sensor save and every other case goes to the climate-option save. Each branch gets the fragment's `CarInfoViewModel` and calls `CoroutineUtils.launch` with a scope from `n0_2.k(viewModel)`. It passes a hand-built `SaveParkingSensorsContinuation` or `SaveClimateOptionContinuation` that carries the view model, the boolean, and a null continuation. The name `n0_2.k` says nothing about its purpose, and `app.kotlin.Unit` is not Kotlin's real `Unit`. Both make the code hard to follow and tie it to odd types. I'll get the scope from `ViewModelKt.getViewModelScope`, import `kotlin.Unit`, and pass a lambda `(scope, continuation)` that calls a suspend save function, such as `saveParkingSensors` or `saveClimateOption`, with the real continuation. I'll use that in place of building continuation objects by hand.

The other files have to provide those functions, probably as top-level functions in `SaveParkingSensorsContinuationKt` and `SaveClimateOptionContinuationKt`. Whether the old continuation classes can then be deleted still needs a check. I'll keep the null arguments and the trailing `3` passed to `launch` as they are. The callback should still return `Unit` at once, with the save running only inside the coroutine. A test should check that toggling each option with true and with false reaches the matching save on the view model, and that the two branches are not swapped.